When a flying mob's move target sits exactly at its own position, the move controller divides by a zero distance. The mob then gets NaN motion. It should simply stop in that case, as it does when no move is requested, and its motion should stay a valid number.

The move helper computes d0, d1 and d2 as the offsets from the entity to the target, and takes d3 as their Euclidean length. It then divides d1 by d3 to get the vertical share of the unit vector, which drives the vertical push. If the target equals the current position, d3 is 0.0 and d1 is 0.0, so the division gives NaN. That NaN then spreads into the motion vector. I could guard the division alone, but then the rest of the steering code would still run with no meaningful direction. Stopping fits better: set the move speed to 0 through func_70659_e and return early, which is how the no-move case behaves. An exact zero comparison is enough, because only a zero length produces NaN.

The test moves the mob to its own position (0.5, 39.5, 0.5) and ticks the helper. It asserts that the speed reported by func_70689_ay is 0 and that the vertical motion is a finite value. The expected value of 0.01 presumably comes from gravity or hover handling elsewhere, which still needs a look.